Once a text is placed in the editor, it can no longer be restyled. Tapping a text layer should open a set of options for it: font, text colour, background colour and alignment, plus quick actions to bring it to the front, delete it, and undo or redo. Each change should apply to the selected text and be its own undo step. Deleting a text should return to the main menu, and the main undo should bring the text back. Without this, fixing a wrong font or colour means deleting the text and typing it again.

Right now the sticker panel tests cover stickers and overlays, but nothing covers a placed text. The text tool takes the typed string and, on accept, adds a layer. After that, selecting the layer has no panel that can change its `stickerConfig`. The options for a selected text are spread across several panels: an options panel with an option list and a quick option list, a font panel, and text and background colour panels. I want tests for the whole path through them, so I am adding them to this test class next to the sticker ones.

The tests need a way to get a selected text quickly, so I am writing a small `addTexts` helper. For each word it opens the text tool, finds the `imgly_panel_text_input` EditText, sets the word and accepts. It then makes the chosen entry of `layerSettingsList` the selected layer, settles, and returns `menu.currentPanel`. Setting `selectedLayer` directly is simpler than faking a tap at a screen position, and it exercises the same reaction to the selection. The options panel probably reads the selected layer again in `refresh()`, so selecting a different layer while it is open should still be handled.

The first test starts the editor through `ConfigLoader` with an empty `text` section. It checks that the option list names read Font, Color, Background and Align, which should keep the video-only duration entry out of a photo editor. Then it changes things one at a time. Align moves from CENTER to RIGHT. The font list switches to `imgly_font_ultra`, and accepting returns to the options. Bring to front makes the text the last layer. The click positions I use are adapter positions, probably counting spacers, so they need to match the configured lists.

The undo part is what I care about most. I press undo three times and expect the changes to come back in reverse order. The layer goes back to first place, the font returns to `imgly_font_open_sans_bold`, and align returns to CENTER. That only works if every change is recorded as its own step in the panel's history of `LayerListSettings`. The font panel sits at its own history level, and it must not fold its change into the options step or lose it when it closes. The test also deletes the text through the quick option. The layer has to leave the list and the menu has to return to root. The root `imgly_button_undo` then has to bring the same layer object back, which I check with `first in layers.layerSettingsList`.

The second test covers the colour panels. It picks `0xffe75050` from the text colour list and BLACK from the background list, accepting after each. Both values must land on the layer's `stickerConfig`. Undo must then clear the background back to TRANSPARENT first, and only after that return the text colour to WHITE. One edge case stays outside the tests: with no text layer selected, the colour panels report TRANSPARENT and only remember the colour for the next text. It is worth a later test, but here a layer is always selected.

The new imports follow from these assertions: `Color`, `Paint`, `View`, `EditText`, `TextLayerSettings`, `AssetListAdapter`, `PanelItem`, `ConfigLoader` and `assertSame`. The test pins down the option names, the effect of each option on the layer, one undo step per change in reverse order, and deleting back to root with undo there restoring the layer.